In the job search screen, if the search text is edited while a "load more" request is still in flight, the late reply is handled as if it were a page-0 reply. Rows can be wrongly cleared, or a "no more" toast goes missing. Each reply should be handled according to the page it actually requested.

Today `initData` sends `mPage` with the request, but the callback reads `mPage` again when the reply arrives. It uses `mPage >= 1` to choose between appending rows and the page-0 path, and `mPage > 0` for an empty result. If the user edits the search text in between, `mPage` is probably reset to 0 before an older later-page reply lands. That reply then takes the page-0 branches. An empty one clears `mListData` instead of showing "没有更多了", and a non-empty one goes down the page-0 path. The fix is to capture the page in a final local when the request is made and have the callback test that value. Cancelling or ignoring stale requests would be an alternative, but it is a larger change than this needs.

A stale reply for an old search text can still mix its rows in. That needs a separate look. A test should change `mPage` to 0 before delivering an empty page-1 reply, then assert that the rows stay and the toast shows.